The view-binding classes annotate their constructors and `unbind()` with imports from `android.support.annotation` under the unclear short names `i` and `t0`. This makes their intent hard to read. They should use the support library's real annotation names so the binding code reads clearly and builds against the standard annotations.

IssueQuestionFragment_ViewBinding imports `android.support.annotation.i` and `android.support.annotation.t0`. It marks its constructor with `@t0` and its `unbind()` override with `@i`. These names are unclear. Going by where they sit, the constructor is meant to be tied to the UI thread, and `unbind()` is meant to require overriding subclasses to call super. So I am mapping `t0` to `UiThread` and `i` to `CallSuper`. Those are the documented support-library annotations for exactly those roles. Everything else in the bodies stays untouched, including the null check that throws "Bindings already cleared."

The same pair of imports and annotations appears across the other `_ViewBinding` classes, such as FindPasswdFragment, TestFragment and BindPhoneFragment, and probably more files. So I am applying the same substitution everywhere rather than only here. A stray `i` or `t0` import left in any file would keep it on the odd names. The check is that every binding class compiles against `android.support.annotation.CallSuper` and `UiThread`, and that no references to the short names remain.